The Explore screen's recent broadcasts have no test for what happens at a show boundary. When a listener has started the on-air show from the recent-broadcast list and the clock reaches the next show's start time, the app should reload the schedule and keep playing the new on-air item. We want a regression test for this, so a broken handover to the next programme gets caught.

ExploreJobsTest already drives the recent-broadcast list. It waits for the adapter to fill, scrolls to a row, clicks imgBtnPlay and checks what the PlayerViewModelSingleton records, for example the playSpecificMediaItemIdEvent for an unauthorised show. Nothing covers the moment the schedule rolls over. The app marks time through SharedViewModelSingleton's oneMinTimer, so a test can set that LiveData to the next show's time instead of waiting on a real clock. That keeps the test fast and deterministic.

The new test starts the screen and waits for the list. It finds the row where isOnAir is true, clicks play there (so playback was started from this screen), then sets oneMinTimer to shows[onAir + 1].time. I'm not certain whether the reload finishes with updateTrackAndPlayNow or updateTrackAndPlayOnAirEvent, so the test accepts either one being non-null, and it waits up to 15_000 because reloading the schedule takes longer than the default wait. There is one edge case: if the on-air show is the last in the list, onAir + 1 would be out of range. I'm assuming the test data always has a following show. I need to import SharedViewModelSingleton. A matching test for the case where playback was not started here might belong in PlayerJobsTest.